Subclasses of the shape-node hierarchy use different names for the same overridden operations. The copy hook is copyTo everywhere, while the size hook is getRecordSize in some classes, getSerializedSize or measure in others. Each operation should have one name across all node classes so overrides are easy to find and keep consistent.

In TextBodyHolder, copyTo chains to super, casts the target to TextBodyHolder and releases its old body before replacing it. getRecordSize adds one byte for the body-present marker, then the body's own size when there is one. Sibling classes call these hooks by other names, such as getSerializedSize in ChainedNode and Sheet and measure in ShapeNode2 and FieldRun. That mismatch is the cause. Because the base class is being renamed to copyInto and getSize, this class has to follow in step, or its @Override annotations stop compiling.

I only rename the override and the matching super call. The bodies stay the same, including the marker byte and the release of the old body. Calls on other objects, such as Sheet's range.getRecordSize, are out of scope. A test should confirm that the size still includes the marker byte with and without a body, and that copying still replaces the target's body.